In DetailsDirectoryFragment, two local variables have misleading names. The sub-list taken from entity.getTowList() is called list1, which says nothing about what it holds. The Intent that launches the player screen is called bundle, which suggests a Bundle and not an Intent. Please give both descriptive names so the code is easier to follow, with no change in behaviour.

The fragment reads entity.getTowList() into a local named list1. It appends that to list only when it is non-null and non-empty, then builds LiveDirectoryAdapter from list. In the getLiveType success callback, a local named bundle holds an Intent that targets PolyvPPTPlayerActivity or PolyvPlayerActivity depending on isPPT. It gets uid and cid as extras and is passed to startActivity. Both names mislead. bundle is the worse one, because Android has a real Bundle type, and a reader could think extras go into a separate Bundle. I'll rename list1 to towList, matching the getter it comes from, and bundle to intent.

This is a pure rename. Both variables are local, so no other code can refer to them and nothing else needs to change. The null and empty guard, the adapter creation, the extra keys and the activity choice all stay exactly as they are. No new test is really needed. If the player launch is covered, an existing check that the started Intent targets the right activity and carries the uid and cid extras would confirm that behaviour is unchanged.